The null-or-empty collection check is a method on DeviceUtil, a device helper class. Callers across the app, including LivePageViewModel, use it from there, so unrelated code depends on DeviceUtil for plain collection logic. The check should come from a collection-utilities class instead, with the same null-as-empty behaviour.

LivePageViewModel calls DeviceUtil.isCollectionEmpty in three places. It decides whether to show the loading state when a request starts. It decides whether updateEmptyState hides loading and content. In applyItems it decides whether an incoming list goes to the empty state or, unless the page is hidden, replaces the items. The comments there depend on exact semantics: a refresh keeps old items visible, and an empty response leaves existing items shown. RecordListViewModel's `!!` also relies on null counting as empty. So the collection-utilities version must treat null and empty identically to the DeviceUtil one. I still need to confirm that CollectionUtils.isCollectionEmpty does this before switching.

I'm changing the call sites rather than leaving a forwarding method in DeviceUtil, so that collection logic no longer depends on the device class. That means every caller has to move together: PageItem, RecordListViewModel, LiveTabFragment, KeywordSearchPresenter, AdManager, PushAdManager and IvaAdManager, plus any imports. Each file probably also needs an import of the collection-utilities class. A test should check that the helper returns true for null and for an empty list and false for a non-empty one. It should also check that LivePageViewModel still keeps old items after an empty response.